On devices whose default locale is not English, the stored last-update time that is sent in If-Modified-Since comes out with localized day and month names. Servers cannot parse that as an RFC 1123 date, so conditional requests fail or are ignored. The value should always be a valid RFC 1123 date, whatever the device locale.

When a parse succeeds, SGBConfigProvider records lastUpdateTime by formatting the current GMT time with a SimpleDateFormat built from RFC_1123_DATE_FORMAT. That constructor uses the device's default locale. RFC 1123 dates need English day and month abbreviations, though, so on a French or German device the pattern's name fields come out in that language. The time zone is already forced to GMT, so the only problem is the locale. The fix is to pass an explicit Locale to the constructor, and Locale.US is the usual choice for HTTP dates. Changing the default locale globally would be wrong, and so would hand-building the string.

Any other place that formats or parses with RFC_1123_DATE_FORMAT probably has the same issue and still needs a look. A test should switch the default locale to something like French, run the update path, and check that lastUpdateTime uses English abbreviations and parses back as an RFC 1123 date.